Some local variable names in the shop screen are unclear. The readable database handle in the category-count code is called `r_db`, and the intent that opens the dress-up screen after a successful purchase is called `intentX`. The try-on screen uses a bare `i` for its intent. These should get plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ShopActivity, the method that fills the per-category counts in `outCnt` gets a readable database from `shopDb` and stores it in `r_db`. It runs one of the grouped selects through `rawQuery`, reads the cursor, and closes the handle. The name has an unclear prefix that doesn't match the rest of the code. Further down, the `RESULT_OK` branch builds an intent to DressUpActivity named `intentX`, puts this activity's own class name in as "className", starts it, finishes, and sets the result code to `RESULT_CANCELED`. I'm renaming these to `db` and `dressUpIntent`. Each one is used only inside its own block, so I only have to check the declaration, the `rawQuery` and `close` calls, and the `putExtra` and `startActivity` calls.

This is purely a rename. The SQL, the `SQLException`-only catch that leaves counts at zero, the known quirks in the category counting, and the finish-then-set-result ordering all stay exactly as they are. I'm not fixing any of those here. TryOnActivity gets the same treatment, with `i` becoming `intent` in both the click handler and `onCreate`. I should make sure the new names don't shadow fields or other locals in either method. No new tests are needed beyond a compile check, and ideally the existing shop and try-on flows behave the same as before.